The dialog and UI classes still do their null-parameter checks and equality comparisons through the project's own `checks.ReflectionHelper`. These should use the standard Kotlin runtime intrinsics instead, so the project stops depending on a custom helper for something the Kotlin runtime already provides.

Right now `CounterLambda` imports `checks.ReflectionHelper` and calls `checkParameter` on `counter` under the name "$counter" and on `textFormatter` under "$textFormatter". The callbacks go on unchecked. After that it forces bit 0 into `changedFlags` before calling `RuntimeUtils.updateChangedFlags`. The same helper shows up across the package: `checkParameter` in `ArgumentLambda`, `ShowPopupAction`, `DismissPopupAction`, `PickingTime` and `CounterCard`, and `areEqual` in `PickingTime` and `CounterCard`. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` directly, so I am replacing the import and each call one for one. I am not inlining manual null checks, because the runtime helper keeps failures and messages consistent across classes.

The parameter-name strings stay exactly as they are, and the flag logic and the set of checked arguments stay untouched. The remaining files that use the helper still need to be converted as well. Before deleting `ReflectionHelper`, I probably need to search for any other callers. A test should confirm that a null `counter` or `textFormatter` still fails and that its message names the parameter. It should also confirm that `PickingTime` equality still compares values, not identity.